The buy/sell equity screen issues two background requests, portfolio data and static data, through the session, and handles their results with callback and response types whose names and methods are unclear single letters. Nobody can tell from reading the code what counts as success, how the body is read or what the failure handler receives. The same pattern appears across other screens. We want these handlers written against the HTTP client's readable public callback, request and response API, with behaviour unchanged. That keeps the networking code maintainable and consistent with the rest of the app.

Today each request in this fragment works the same way. It names the request with a timestamp ("Port.EQ." or "StaticData.EQ."), adds that name to pendingRequests, and sends it with an anonymous handler of type `i`. The response method takes an `af`. It removes the name, checks `response.a()`, and on success reads the body through `response.g` using `d()` for the portfolio bytes and `e()` for the static-data string, then posts UI work to the main looper. On a non-success status it calls `response.g.close()`. The failure method `a(IOException)` removes the name and prints the stack trace. None of this says what it means, so I am mapping it to the OkHttp equivalents. `a()` becomes `isSuccessful()`, `g` becomes `body()`, `d()` becomes `bytes()`, and `e()` becomes `string()`. The two handler methods become `onResponse(Response)` and `onFailure(Request, IOException)`.

The fragment already has its own protocol `Callback` imported from the brabetix package. So I import OkHttp's `Response` and `Request` but name OkHttp's callback fully qualified at the two send sites rather than importing it, which avoids the clash. The failure handler now receives the failed request. I leave it unused because the existing behaviour only needs the request name, which the closure already holds. For the non-success branch I keep a plain `body().close()`, matching the current close. Some dialog screens use a quiet-close helper, but nothing here calls for a change in behaviour. The session's `send` signature probably already accepts the OkHttp callback, since other screens make the same switch, but that still needs a look. Every other caller of `send` has to move over at the same time.

A test should pin down three things. The request name leaves pendingRequests on success, on a non-success status and on an IOException. The body is read exactly once on success and closed otherwise. The UI updates still happen only on the main looper.